The SWT window code is full of bare magic numbers where SWT already has named meanings. Layout hints pass -1 for "no preference", style arguments pass 0, and key handlers compare against 32 and 127 for Space and Delete. A reader has to know the numeric encoding to follow what these lines do, and the same idea is written differently from one window to another. I want the UI classes to say what they mean in SWT's own vocabulary, with no change in layout or key behaviour, so the code is easier to read and review.

In EditGameWindowUI the first-row labels get GridData(100, -1). The 100 is a width hint that, as the comment says, sizes both label columns, and -1 means "no height preference". The two roster key listeners switch on e.keyCode with case 32 to edit the selected player and case 127 to delete it. Other windows do the same: GridData(50, -1) in MainWindowUI, the 150 and 250/300 hints in SendStatisticsWindowUI and ConfigWindowUI, GridData(-1, 24) for the up/down buttons, a Space check in ClockAppWindowUI's filter, Delete checks in HistoryWindowUI and ClockWindowUI (there as '\u007f'), and a style of 0 in VideoWindowUI.

SWT.DEFAULT is -1, SWT.SPACE is the space character (32), SWT.DEL is 127 and SWT.NONE is 0. Swapping the literals for these constants therefore changes no layout and no key behaviour; it only names the intent. I prefer the SWT constants to local named constants or KeyEvent helpers because every call site already imports SWT and uses it for other values such as SWT.BORDER and SWT.ARROW_LEFT. SWT.DEL and SWT.SPACE are char constants, so they still work as case labels in an int switch on keyCode and as comparisons against e.character.

I only replace literals whose meaning is clear. The 100, 50, 150 and 24 pixel hints stay, since they are real sizes and not sentinels. A few comments still describe the raw numbers, such as the "keyCode 32 is Space" note in ClockAppWindowUI, so I should reword them where they now read oddly. The remaining windows need a look for the same patterns. Tests only need to confirm that Space still edits and Delete still deletes in both roster tables, and that dialog layouts look the same.